The push-flow screenshots for the subscriptions and notifications screens are taken without checking the layout. A hidden or unreachable control, or views drawn over each other, can slip into those shots unnoticed. The test should fail with a screen-named message whenever that happens.

Right now the push test opens the app from the notification's content intent. It checks that SubscriptionsFragment is shown and that "Тренч классический" is there, then calls run.shot("push-subscriptions"). Later it checks NotificationsFragment and "Размер снова в наличии" before shooting "push-notifications". Nothing verifies the layout itself, so a broken screen can still produce a screenshot. The run helper already offers unreachable() and overlaps(), and other screen tests such as the stores and stories ones use them the same way. I join both lists and compare them with an empty list just before each shot. The screen name serves as the message, so a failure says which screen broke and lists the offending views.

I put the check after the text assertions and before the shot, when the screen has settled. If either helper reports anything, the test fails before the shot is taken. Probably no other change is needed in this file beyond the existing assertEquals import, which I still need to confirm.